The handler for the hotel room list response updates the grid the same way in both of its branches and carries a null check the parser makes pointless. Tidy it without changing behaviour: the grid always shows the latest list, and an empty list shows the failure toast.

In case 1 the code parses mJsonData with RoomInfoParse, assigns the result to mRmList, and then branches on whether the list is non-null and non-empty. Both branches call setRoomInfoData and notifyDataSetChanged with the same list. The only difference is that the else branch also shows the "获取房间信息失败" toast. The existing comment already says the parser never returns null, so the null half of the condition does no work. The duplication also hides the real intent: the grid is always refreshed, and an empty result must clear it so it never shows another type's rooms. I'll update the adapter once, unconditionally, and keep only the toast behind a size() == 0 check.

Dropping the null check means a null from jsonParse would now throw on size(). Before, it would have reached setRoomInfoData(null). I still need to confirm that jsonParse returns an empty list on every failure path. A test should pin down three things: an empty response clears the grid and shows the toast, a non-empty response fills the grid with no toast, and loading one type after another leaves none of the earlier type's rooms in the grid.